The live championships screen, which reuses the mixed-sport fragment layout, refers to the back button as its collapse arrow. The mixed-sport binding only offers the back button under its existing name, so that screen cannot reach the view it expects. It needs that name, without breaking the existing screens.

Today the binding's protected constructor takes backButton, filterView, searchIcon, tabLayout, appBar and viewPager and stores each under its own name. The live championships fragment probably binds its views through a delegate and uses its own names for them. The collapse arrow in that fragment is the same view as backButton, and the binding has no field under that name. The toolbar binding has the same problem and gets the same kind of fix: its existing icon views get the header's names as aliases.

I will add a final, non-null AppCompatImageView field for the collapse arrow and assign it from the backButton argument. Both names then point to one view instance. I don't want to rename backButton, because MixedSportFragment and other callers probably still use it. Adding a separate view to the layout would also be wrong, since the arrow is this button. Because the two names share one view, anything set through one name (a click listener, visibility) shows up under the other. A test should check that the new field is the very same object as backButton.